Drawer menu rows reuse a layout that also holds a dialog's title and close icon. Those two still appear inside every drawer row, so the menu looks like a stack of broken dialogs. Each row should show only its menu content.

Today DrawerViewHolder reuses the DrawerItemBinding layout and hides only the parts it knows are not part of a row: the buttons include, nameField and durationField. The layout also carries the dialog's title text, tvVideoName, and the close icon, ivCancel. Nothing hides them, so they render inside each drawer row. The binding probably has no typed fields for these two views, so I reach them with binding.root.findViewById using R.id.tvVideoName and R.id.ivCancel. That means importing the project's R class, com.bx.ninexp.R. I set both to GONE, as the other hidden parts are, so they take up no space. INVISIBLE would still leave a gap.

Edge case: if a layout variant lacks either id, findViewById returns null and the call fails. It is worth checking that every drawer_item variant keeps both ids. I also update the class comment to name the title and close icon. A test should inflate a DrawerViewHolder and assert that both views have GONE visibility.